The live-room stream APIs, including the banner repository's IM message stream, are typed with the unclearly named `HB.sg_2` and `HB.sh_2` rather than the standard coroutines stream types. Callers cannot tell what these types are, and they are awkward to combine with ordinary coroutine code. These APIs should be declared as kotlinx.coroutines `Flow` and `FlowCollector`. Observable behaviour, including the IM message filtering, must not change.

`observeIMMsg` currently takes `imDataSourceImpl.chatPayloadFlow()` and wraps it in `ImMsgFilterFlow`, which is typed as `sg_2<ChatPayloadImpl>`. Collection goes to upstream with the downstream wrapped in `ImMsgFilterCollector`, an `sh_2`. That collector forwards a value only when `msgData` is non-null, and it skips the others without ending collection or buffering. The logic is fine. The problem is the opaque `sg_2`/`sh_2` names, which leak into the `LiveBannerRepo` signature and into every consumer. I'll retype the wrapper, the collector and the override to `Flow` and `FlowCollector` from kotlinx.coroutines, and keep their bodies as they are.

I could replace the two classes with a `filter` operator call. Keeping the hand-written wrapper changes less and keeps the per-value, unbuffered behaviour visibly the same, so I'll stick to a type-only change. The same retyping has to happen across the module: the `LiveBannerRepo` interface, the member-card collectors, `TodayTaskRepo` and its impl, `RedPacketDataSource` and its impl, `RoomApi`, `ControlMsgFlowProvider` and `ChatRoomMsgRepository`. I still need to check that `chatPayloadFlow()` returns something assignable to `Flow<ChatPayloadImpl>`, and that `FlowCollector` is imported in this file, since only `Flow` is being added here.

A test should pin down that a mix of payloads with null and non-null `msgData` comes out as only the non-null ones, in order. It should also check that collection keeps going after a skipped value.